On the settings screen, the notification toggle stays in its new position even when the change never reaches the server, whether because there is no network or because the request returns an error. The switch should go back to the user's saved notification preference, so the screen never shows a setting that isn't actually in effect.

Right now the switch_noti listener calls apiManager.changeNotification(isChecked, 50) when there is a connection. Otherwise it only shows a network toast. The isError callback only shows the error message. Both failure paths leave the switch flipped, so the UI drifts from the stored value. UserPreferences.getNotification() probably still holds the last confirmed state, and I'll check that the success path is what updates it.

I'll put the reset in a small helper that sets the switch back to UserPreferences.getNotification(). I'll call it from the offline branch, and from isError only when requestCode is 50, so errors from other requests don't touch the switch. Calling setChecked fires the listener again, which would send another request or show another toast. To stop that, I'll guard the listener with a boolean flag that is raised during the restore. I prefer the flag to removing and re-adding the listener, because it keeps the lambda in one place. A test should confirm that the switch reverts when offline and when request 50 errors, that no second API call fires, and that errors for other request codes leave the switch alone.